The compare experiences endpoint hands back a Single, while the manager that wraps it is meant to expose an Observable, and the other Retrofit API interfaces are moving to Observable too. The compare experiences call should return an Observable of the view model so callers compose it like the rest.

Right now CompareExperiencesApi.compareExperiences posts to /compareExperiences and returns a Single of CompareExperiencesViewModel. The view model doubles as the response type. CompareExperiencesManager.compareExperiences serializes the session id list to JSON with the shared Gson and is declared to return a p_2 type with an unclear name. That type is being replaced with Observable. A Single from the API no longer fits what the manager hands out, and it also stands out against the travel document, baggage, ValdaTor and generic path interfaces, which are all being switched to Observable at the same time.

I could convert with toObservable() in the manager. Changing the interface's return type is simpler, though, and keeps every API interface using one reactive type. Retrofit's RxJava2 call adapter probably already supports Observable, but that still needs a check. There is a difference in behaviour. Observable delivers the response through onNext followed by onComplete, not onSuccess, so any subscriber written as a SingleObserver, or any use of Single-only operators, needs another look. A test should pin down that the call emits exactly one CompareExperiencesViewModel and then completes, and that an HTTP failure reaches onError.